Each power test class for the playable forms (Entity 303, The Chosen One, Nightmare and probably others) carries its own copy of the same setup: resetting the player to a survival Mortal, clearing mobs, moving to untouched ground, picking a character card, selecting a slot and tapping or holding the use key. These copies have already drifted, for example in how far apart test areas are spaced and how the selection wheel is turned. The setup and input steps should live in one shared place so every power test starts the same way and reads more simply.

Right now Entity303PowersTest has its own static area counter, a @BeforeEach that closes the screen, sets survival mode, resets the form to PowerForm.NONE, calls freshGround, turns progression off and clicks the "Entity 303" card. It also has its own freshGround, select and use helpers. ChosenOnePowersTest has nearly the same code, but it walks to -400.5 times the area instead of 400.5. NightmarePowersTest uses 300.5, has its own clearMobs, and has a cycle(wheel) helper in place of select. The differences are accidental. Since each class keeps its own counter, two classes can send the player back to the same areas.

I'm moving all of this into PlayTest, where host and play already live. It gets one area counter and one spacing value, 500.5. It gets mortal, clearMobs, freshGround, become(card), startAs(card), tap, use, select and hud. Each test's @BeforeEach then comes down to startAs with the card name. startAs asserts the "You are now …" message, and the card name is the failure message. I considered a parameterised base class per form, but a single call is simpler. That's also why the card name goes in as a plain string.

The held-laser steps also repeat across tests: press use_move, tick, read a frame, release, tick 12. That becomes hold(ticks). It presses, ticks, appends "frame" in the same play call, then releases and waits 12 ticks and returns the held output. So the Entity 303 laser check can look for the "beam_core.png): 1728 vertices" frame text in hold(6)'s output. The lasered mob check stays after it. One small difference: the mob's death is now checked after the release and settle ticks, not while the key is held. A mob that has been erased stays dead, so the test still means the same thing.

In Entity303PowersTest I remove the now-unused imports: ClientPowerState, Entity, Player and Vec3. Nightmare's cycle(-1) becomes select(1). The remaining tests should still pass with the new spacing. The Chosen One areas now go positive and shared, so nothing should overlap anymore.